The QQ Weibo share screen fails silently when the network does. If getting the request token fails, the authorization web view still opens with an unusable token. If posting fails, nothing is shown. If exchanging for the access token fails, the screen just stays open. Each of these failures should tell the user there was a network error, and a dead-end authorization flow should close.

Today `QQWeiboActivity` catches the exception from `OAuthV1Client.requestToken`, prints the stack trace and carries on. It builds the `OAuthV1AuthorizeWebView` intent with the un-requested `oAuth` object, so the user lands on an authorization page that can't succeed. The posting thread and the `accessToken` exchange in the activity result handler also only print stack traces. Without a request token there is nothing to authorize. So in that catch I show the existing `R.string.networkerr` toast, call `finish()`, and return before the intent is built.

For the access-token exchange, a failure caches nothing in the "QQWeibo" preferences, so the next launch runs authorization again. I toast and finish there too, and update the comment to say the screen closes. The post failure happens inside an anonymous inner class, so the toast needs `QQWeiboActivity.this` as its context. That block probably runs on a worker thread; I still need to check whether a Toast can be shown from there or needs the UI thread. `tAPI.shutdownConnection()` keeps running after the catch either way. The same pattern of showing an error instead of swallowing errors goes into the comment screen and the loading screen. A test should make `requestToken` throw and confirm that no web view starts and the activity finishes. It should also make `accessToken` throw and confirm the preferences stay empty.